The skin effects' draw overrides use parameter names that do not match what the values are. For example, SkinEvenSkinEffect takes "width" and "height" but passes them on as framebuffer and texture, and other effects use "time". This makes the code misleading and easy to misuse. All the overrides should use names that say what each argument is, and rendering must stay exactly the same.

In SkinEvenSkinEffect the override is declared as draw(strength, width, height, textureId). In the final call to the inner draw, width goes in as framebuffer, height as texture, textureId as maskTexture, and strength, scaled by faceMeshModel when a bounding box exists, goes in as might. So the names lie about their positions. The only real uses are that the fourth argument is the skin mask on the first draw and that strength is the base might. SkinTwoColorsEffect, SkinSoftLightEffect and SkinSmoothEffect have the same mislabelling in other orders. SkinSmoothEffect binds its third argument, named textureId, as the texture to smooth. Kotlin probably also warns because the override names differ from the supertype's, which would break named-argument calls.

I am renaming the parameters in place to (might, framebuffer, texture, maskTexture), the order the inner draw's named arguments already imply. I am not reordering them, because reordering would change which value lands where. The KDoc and comments that mention strength and textureId need the same rename. Behaviour has to stay identical: the fourth argument is still the mask on the first draw only, effectFBO is still reused afterwards, and might still reaches only the base draw. A test should check that a draw with fixed inputs gives the same output as before, and that the mask comes from the fourth argument.